The language screen binding test no longer compiles. It still refers to binding fields named imgSaveLanguage, layoutApplying and layoutContent, but the generated LanguageBinding now exposes those views under other field names. The test must compile and keep checking that each view is wired to its field.

DataBindingLayoutsTest inflates the language layout and uses assertSame to check each id-looked-up view against its LanguageBinding field. The binding class is generated from the layout, so its field names follow whatever the layout now declares. Three of the test's references, imgSaveLanguage, layoutApplying and layoutContent, probably no longer exist. The same layout already maps rcv_language to folderList and checkLanguage to backIcon, so mismatched names are normal for this binding. Those names are unclear, but the test has to follow them.

I'll keep the findViewById lookups for img_save_language, layoutApplying and layoutContent as they are. I'll only change the right-hand side of each assertion, to imageView, imagePickedArea and toolbar respectively. I won't rename anything in the layout, because other code probably depends on the generated names. Before settling on this, I still need to check in the binding that those three fields really point at those ids. The assertions should then pin down that exact identity, and frAds and the shimmer include checks stay as they are.